HTTP requests and their handlers across the login, register, forgot-password and verification-code screens are matched by bare integers (10, 11, 12, 13). Each number has to agree between the call site and its `case` label, spread across several files. A typo or a collision would silently route a response to the wrong branch. I want these request identifiers defined once, with readable names, and every screen referring to them.

Right now `RegisterPwdFragment` passes the literal 10 to `MyHttpPost.getHttp` when it requests a verification code. Its `Handler` then switches on `what` and handles `case 10` as the verification-code reply. The other screens follow the same pattern: `RegisterActivity` uses 11, `LoginActivity` 12 and `ForgetPwdActivity` 13. Nothing ties these numbers together except memory. The fragment and `RegisterActivity` may even share a handler context, so a duplicated value would be easy to introduce and hard to spot.

I'll put named constants in a shared utility class, `Code`, with `GETYZM`, `REGISTER`, `LOGIN` and `FORGETPWD`. Every call site and case label will use them, so each request and its handler branch read the same name. The values must be compile-time constants (static final ints) because Java `switch` labels require that. Keeping the existing numbers is the least risky choice, but the constants must still stay distinct. In this fragment, the import, the `getHttp` call and the `case` label all change together. The other three screens change the same way. A check should confirm that each request still reaches its matching branch and that no two constants share a value.